Tapping a shareholder's delete button twice before answering the "是否删除该股东？" confirmation opens two dialogs. Confirming both removes two shareholders, or can fail. Each confirmation should delete only the shareholder that was tapped, and a repeat confirmation should do nothing.

Right now the delete handler in PersonSetView checks that holder.adapterPosition is not NO_POSITION. It then shows a confirmation whose callback calls removeAt(holder.adapterPosition) and notifyItemRemoved with that same position. The position is read again when the user confirms, not when they tap. With two dialogs from double taps, the first confirm removes the row, and the second confirm then removes whatever row now sits at that position. If the holder has been detached by then, it gets NO_POSITION, which would throw.

I want to capture the person object at tap time. On confirm I look it up again with indexOfFirst by identity (===), because equality could match a different shareholder with the same data. If it is gone, the callback skips the remove. The test taps the same button twice, confirms both dialogs, and checks that only the one row is gone.